The data-binding classes for the list screen and its nested banner and ad layouts use unclear method names. They also lack the variable and field-change hooks that the binding framework expects. They should present the framework's standard contract so the layouts inflate and bind reliably.

Today the ShayariListBindingImpl constructor calls p() once it has tagged its views. The bind step is g(), which clears dirtyFlags and then runs executeBindingsOn on layoutBanner. p() sets dirtyFlags to 0x2L, calls p() on the nested banner, and then calls v(). These names don't line up with the framework's executeBindings, invalidateAll and requestRebind. I'm not sure they override or reach the right base methods at all. The class also never overrides setVariable or onFieldChange, which the base binding probably declares abstract.

I'll rename the methods to the framework names and keep the bodies exactly as they are: the same flag values, and the nested banner still invalidated before the rebind request. This layout declares no variables, so setVariable and onFieldChange just return false. The same fix is needed in the banner, native ad, progress dialog, detail and row bindings. The mapper also needs getLayoutId and convertBrIdToString. A test should inflate the list layout, call invalidateAll, and check that hasPendingBindings turns true on both the list and the banner. After executePendingBindings it should be false again, and setVariable should return false for any id.